The hand-maintained Moshi adapters, such as the AbleToOrdersResponse one, call JsonReader and JsonWriter through single-letter names like c(), i(), N(), T(), Y(), g(), d(), x() and j(). They also import a JsonUtil helper from a jsonutil package. This code is hard to read and maintain, and it probably won't compile against the real Moshi API. The adapters should use Moshi's public reader and writer methods and its internal Util helpers. Parsing and serialization should behave exactly as they do now.

Today fromJson opens the object with reader.c(), loops on reader.i(), and selects keys with reader.N(options). Unknown keys are dropped through reader.T() and reader.Y(), and the object closes with reader.g(). toJson uses writer.d(), writer.x(name) and writer.j() in the same way. From how they are used, these plainly line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm switching each call to its real Moshi name.

The JsonUtil import comes from a jsonutil package, and whether that resolves is unclear. I could rewrite every JsonUtil reference to Util, which the newer adapters such as FeatureJsonAdapter import from com.squareup.moshi.internal. Aliasing the import as JsonUtil is smaller and leaves the rest of the body alone. I'll use the alias, but I still need to check that every JsonUtil call in these adapters exists on Moshi's Util.

Behaviour must not change. The mask logic, where 0xfffffffc means both keys were seen, stays as it is. So does the key order "able_to_orders" then "errors" in toJson, and the null check that throws NullPointerException. The same renaming applies to AmazonCheckoutSessionIdJsonAdapter and AbleToOrdersResponseAbleToOrdersInnerJsonAdapter, and probably to other adapters that use the same short names. A round-trip test should cover four cases: both keys present, one key missing so the defaults constructor runs, an unknown key being skipped, and serialized output keeping the fixed key order.